Cancelling a ghctl operation with ctrl-C should work from a static context, such as a shutdown hook or the static driver code. Today the ctrl-C handling is tied to a driver instance. The message bundle it may log with is also null until something assigns it. Interrupt handling should be callable anywhere without a prepared driver instance.

In GHCTLDriver, both ctrlCHandler overloads are instance methods. The no-argument one simply passes an empty message to the String overload. Their job is to cancel the running operation when ctrl-C is pressed, and possibly to log an interrupt message. The static m_msgBndl field starts out as null, so any static path that reaches a message before some initialisation runs would find no bundle. I want the handler reachable without an instance. The simplest way is to make both overloads static rather than keep an instance only for the sake of the handler.

Because a static handler can no longer count on an instance to have set up the bundle, I initialise m_msgBndl eagerly from MessageBundle.getMessageBundle with PrCgMsgID.facility. Probably any later assignment of m_msgBndl elsewhere in the class can stay, or be dropped if it is redundant; that still needs a look. The handler's body needs checking to confirm it touches no instance fields, since those would no longer compile. Callers that invoke it through an instance still compile but should move to the static form. A test should invoke ctrlCHandler statically, both with and without a message, and confirm that messages resolve before any driver is constructed.